HiddenAppDao, like the other DAOs in the package, builds its select and delete queries through unclearly named classes under b.a.i (d_2 and a_2). A reader cannot tell what these calls do. The DAOs should read as plain ActiveAndroid Select and Delete queries, with no change in behaviour.

Right now getAll runs `new b.a.i.d_2().from(HiddenAppInfo.class).execute()`, and deleteItem runs `new b.a.i.a_2().from(...).where("Package = ? and isCurrentUser =?", ...)`. By their use, d_2 behaves like a select builder and a_2 like a delete builder. The names say nothing, so anyone reading the DAO has to guess. I'm pointing both calls at ActiveAndroid's Select and Delete from com.activeandroid.query and importing them. The fluent chain, the where clause and the arguments stay exactly as they are, so the queries themselves should be unchanged.

This isn't local to one class. LockedAppDao, TaskBarAppDao, ThemeInfoDao (including its transaction calls, which move to ActiveAndroid) and the PlacedItem model, whose annotations and base class move to Table, Column and Model, all get the same rename. The b.a classes probably become unused afterwards. Whether they can be deleted still needs a look for other callers. A test should check that getAll returns the saved rows and that deleteItem removes only rows matching both the package and the isCurrentUser flag.